The device list screen carries dead and duplicated code. A resource string is fetched inside the scan callback and thrown away. The Bluetooth adapter is null-checked twice in a row. A stale comment about setting a CANCELED result remains even though nothing sets one. Each time scanning restarts, the list adapter is rebuilt and reattached, so earlier results are dropped and the screen is rewired needlessly. The screen should keep one list and scan cleanly.

In the scan callback, the Runnable posted to the UI thread calls getString for R.string.ble_name and ignores the result. It has no effect, so it goes. In the adapter setup block, we already know mBluetoothAdapter is null, yet there is a nested check of the same condition before falling back to BLEService.systemBluetoothAdapter. I'll assign the fallback directly and keep the following null check, which logs and handles the case where the system adapter is also missing. The comment in onCreate about setting the result to CANCELED describes nothing that happens next, so it misleads and should go.

The change that affects behaviour is in the method that asks the user to enable Bluetooth and then calls scanBleDevice(true). Right now it also builds a new DeviceListAdapter and calls setListAdapter every time it runs. That discards devices already found and swaps the adapter under the ListView. I'll stop doing it there and leave scanBleDevice(true) as the only work at that point. The adapter then has to come from one place. Before removing this, I need to confirm mLeDeviceListAdapter is created and set once elsewhere, probably in onCreate, so the scan callback never touches a null adapter. A test should check that leaving and returning to the screen keeps one adapter instance, that the list still fills during a scan, and that nothing crashes when the system adapter is null.